The string-append helpers used by the UPnP failure logging are typed against a builder/route supplier (BuilderSupplier returning RouteBuilder). The stop and position-info subscribers pass a UPnP action and read status code and description from the result. Make the helpers accept that action and return its control status, so the log compiles and carries the correct values.

Right now appendTwoStrings appends first and then second to the builder in place. It returns whatever transform.get() yields, typed as RouteBuilder from a BuilderSupplier. The callers in the stop and GetPositionInfo subscribers now hold an upnp.Action from sink.createAction. They chain the result into appendIntAndString by reading .code, and then read .description. Those fields belong to a control status, not a route builder, so the helper signatures no longer match how they are used.

I will keep the append order and the rule that the return value comes only from the callback, never from the builder. Only the types change: the parameter becomes Action and the return type becomes UPnPStatus, taken from transform.getControlStatus(). StringAppendHelper.appendIntAndString needs the same change so the nested call compiles. A test should check that the builder ends with first followed by second, and that the returned object is exactly the action's control status.